The BatchShipViewModel imports the one-shot event class under an alias, MutableSharedLiveData, so readers can mistake it for a different type. Other files in the project alias their classes the same way. Use the real class name so the code is easier to read and search.

BatchShipViewModel imports livedata.SingleLiveEvent under the alias MutableSharedLiveData. It uses that alias for the private _navigateToSuccessEvent and for the public navigateToSuccessEvent. The alias suggests a shared or replaying stream. The class is actually a single-delivery event, so the name misleads anyone who reads or greps the code. The fix is to drop the "as" clause and write SingleLiveEvent<Boolean> in both declarations. The public property keeps the same type, only spelled correctly, so callers that observe navigateToSuccessEvent should not need to change. The postValue call in sendNavigateToSuccess stays as it is.

I leave the util.orZero aliases (toDoubleOrZero, toIntOrZero) alone. Those alias one function under two call-site names, which is a different pattern. Other files get the same cleanup for their class aliases, for example BaseViewModel, LoginPasswordViewModel and the binding inflaters. Since nothing changes at runtime, a compile check is enough. I should also grep for leftover MutableSharedLiveData references in this file.